On first launch, before the user taps 同意 on the permission/consent screen, the main screen already starts up underneath it. It reads the token, registers with WeChat and builds the tabs, and network requests or a login screen can follow. Nothing should load or be sent until consent is given.

Right now MainActivity.setUp loads the stored token and avatar URL and calls WXAPIFactory.createWXAPI(...).registerApp. It wires up the tabs and calls selectTab. Only at the very end does it check Constants.AGREE_PERMISSION and start PermissionListActivity. By then the tab selection has run, so the first tab's content, and probably its requests or a login redirect, are already set off before consent. Reordering the rest of setUp would not be enough, because selectTab itself triggers the work. So I move the agreement check to the top of setUp. If consent is missing, I start PermissionListActivity, finish MainActivity and return. The comment notes that PermissionListActivity reopens the main page after 同意, and I still need to check that it really does that. If it doesn't, the user ends up with no main screen.

The test's first-run helper should pin this down. With consent missing, no OkHttp call should be running or queued. After waiting for open requests, the only activity started from MainActivity should be PermissionListActivity. Checking that exact single-item list, rather than just that it contains the screen, is what catches a stray login screen being opened.